The restart lambdas call several different helpers (normalizeFlags, a0, mergeChangedFlags, changedBits) to prepare the changed flags they pass back to a composable. This makes it hard to tell whether they all do the same job. The restart wrappers should all use the Compose runtime's own flag update, so every call site behaves the same way and can be read at a glance.

In ElevatedDrawWrapper.invoke, the stored index is ORed with 1, then passed through ComposerUtils.normalizeFlags and forwarded with the other captured fields to ImmersiveRows.immersiveShellMore. The related wrappers do the same job through differently named helpers. I plan to route every one of them through RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. That is the runtime's own function for rewriting changed flags when a restarted group is re-invoked. It is better than picking one local alias and keeping it, because the runtime function states the intent. Whether each alias ever did exactly the same thing still needs a check before I trust the swap.

In this file I add the import and replace the one call. The OR with 1, the argument order and this.flags stay as they are. Other wrappers need the same substitution, and some still return Unit.a, which becomes Unit.INSTANCE. A test should confirm that re-invoking the wrapper passes updateChangedFlags(index | 1) through unchanged in every other respect.